The phone verification form's data binding cannot be handed a view model. Its bindings read a view-model field that nothing ever assigns, so the title, input error, colours and icon stay at their defaults. The fragment also has no typed handle on the form's picture. The fragment should be able to give the binding its PhoneVerifyViewModel and read it back, so the form shows the model's state and refreshes whenever the model is replaced. It should also be able to reach the image view directly.

Today executeBindings takes its PhoneVerifyViewModel from this.viewModel. The binding has no getter or setter that assigns it, so every binding expression probably evaluates against null. The dirty-flag comment gives bits 1, 2, 4 and 8 to observed fields and 32 to a full rebind. Bit 16 is free, which fits a flag for "view model changed". I plan to store the model in mViewModel and expose getViewModel and setViewModel. The setter sets bit 16 inside a block synchronized on the same object that executeBindings locks to read and clear dirtyFlags, then calls requestRebind. I am not making the field public and letting the fragment write it, because nothing would mark the binding dirty or schedule a rebind. executeBindings switches to reading mViewModel. I also need to check that mViewModel is declared where this class can reach it.

For the picture I add a final imageView taken from views[8] in the constructor. I still need to confirm that index 8 is phone_verify_image in the layout and in the viewsWithIds table. Setting the model to null has to keep working, and the null branches in executeBindings still need a look. The fragment's viewModel is no longer private, and the fragment should call setViewModel when it creates the binding. A test should check four things: setViewModel followed by a pending-bindings pass shows the model's values, the setter ORs in bit 16, getViewModel returns what was set, and imageView is non-null.